Registering or unregistering a message handle while a pushed message is being dispatched can break or corrupt iteration over the handle list, which can crash delivery or skip handlers. Handle registration must be safe to call at any time, from any thread, including from inside a handler.

Today the push callback parses the broadcast into an IMMsgImp and walks messageHandles directly, calling handle.handle on each one. registerMessageHandle adds to or removes from that same collection with no coordination. If a UI thread registers or unregisters while the push thread is iterating, or a handler unregisters itself from inside handle(), the iteration can fail, probably with a ConcurrentModificationException if the list is a plain ArrayList. Then the remaining handles never see the message, and the receipt that should follow them is never sent.

I'll guard every mutation with synchronized on messageHandles. Dispatch takes a snapshot copy under the same lock and iterates the copy outside it. That way handlers run without holding the lock and can safely call registerMessageHandle themselves. A CopyOnWriteArrayList is an alternative, but that means changing the field's declaration, and the snapshot approach keeps the type as it is. I still need to check that nothing else touches messageHandles without the lock.

The cost is a consistency trade-off. A handle removed mid-dispatch may still receive the current message, and one added mid-dispatch waits for the next message. A test should unregister a handle from inside its own handle() call and assert that every other handle still gets the message and no exception escapes. It should also register and unregister handles concurrently with dispatch.